The web view screen does not behave correctly around page loading. The slot meant for the loading spinner is wired to the screen's root layout, so hiding the spinner when a page finishes would blank the whole screen. The page-load callbacks go through opaque numbered helper objects, so it is hard to tell what happens on success or failure. The retry button cannot set the fragment's back-block flag, and it should navigate up. A local page missing from the bundled assets should fail loudly instead of showing the normal error view. Fix these.

Right now `onCreateView` inflates the data layout and looks up the content container, the error view, the exit button and the loading indicator. It only checks that the last two exist and does not keep them. It then builds `UiFragmentDataBinding` with `dataRoot` in the fourth position. That position is `progressView`, so the "progress view" is really the root `FrameLayout`. Any code that hides the progress view after load would hide the entire screen. I will keep the `ProgressBar` from `requireChild` in a local and pass it instead. The comment gets reworded because only the exit button remains a presence check.

The `PageLoadClient` is given `CallbackFunction(2, this@WebViewFragment)` and `MultiFunction0(3, this@WebViewFragment)`. From this file it is unclear what those numbered objects do, and that is the problem. I am replacing them with two lambdas that state the behaviour directly. On page finished, the progress view becomes INVISIBLE and the web view VISIBLE. On error, a URL starting with `file:///` throws `WebViewException` saying the file was not found in the asset folder. That is a packaging mistake, not a network condition, so a retry screen would hide it. Any other URL shows the error view and makes the web view INVISIBLE. I use INVISIBLE rather than GONE in both places so the layout keeps its space and nothing shifts, and I leave comments saying so. I still need to confirm that `PageLoadClient`'s constructor accepts plain Kotlin function types of these shapes, with the error callback taking the URL string.

`RetryClickListener` sets `fragment.blockBack = true` before navigating, but `blockBack` is private here, so it has to lose the `private` modifier. The listener also moves from `navigateBack()` to `navigateUp()`. Its comment still says blockBack must be in effect "when navigateBack runs", which is worth a look. In the same spirit, `FullscreenChromeClient.customViewCallback` is opened up. The orientation lock set in `onCreate` relies on `restoreOrientation` from the `display` package, which resets the activity to its manifest-declared orientation.

Several helpers move to standard library equivalents. `InjectionChecks.requireFromComponent`/`requireFromProvides` become Dagger's `Preconditions.checkNotNullFromComponent`/`checkNotNullFromProvides`. `ChildViewFinder.find` becomes `ViewBindings.findChildViewById`. The args delegate uses `androidx.navigation.NavArgsLazy`, aliased to `ArgsLazy` so the property declaration stays as it is. The component accessor is now `connectivityObserver` instead of `connectivityObserverProvider`. The obstructions factory is now `DisplayObstructionsFactory.getInstance` instead of `create`. `needsConsent` calls `complianceChecker.isContentAllowed(...)` rather than `check(...)`, still reading `.passed`. Each rename has to match the real signature on the other side, which I need to verify in those classes.

One edge worth stating: the cast to `AppComponentImpl` still throws if another component is installed, as the existing comment says. I am not changing that. The error lambda throws on the main thread inside a WebViewClient callback, so a missing asset will crash the screen, which is the intent.

Tests should pin down several things. After a successful load, the progress bar is invisible, the web view is visible, and the root layout is still visible; that is the regression the binding fix addresses. An error for an http URL shows the error view and leaves the web view invisible, not gone. An error for a `file:///` URL throws `WebViewException` with the pathname in the message. A retry click sets `blockBack` before `navigateUp` is called.